The assessment content fragments have accumulated redundant syntax. There are casts to PatientBean.RowsBean on a value the list presumably already types, a qualified Glide.with target, and extra parentheses or fully qualified names. This makes the code noisy and warning-prone. The code should read cleanly with no change in behaviour.

In onCreateView, ContentFragment2 takes the patient from the host AssessmentActivity's list at the current position. It then casts the result to PatientBean.RowsBean. That cast is probably redundant because getList() likely already returns a list typed to that element, which I still need to confirm in AssessmentActivity. If getList() returned a raw or differently typed list, dropping the cast would stop compiling. So the build itself is the check. Separately, Glide.with(ContentFragment2.this) runs directly in the fragment method, not in an inner class, so plain this is the same reference. The placeholder and error images stay as they are.

The same cleanup fits the sibling fragments. ContentFragment4 has the same cast. ContentFragment5 has an extra pair of parentheses. ContentFragment11 qualifies its own nested receiver type, and ContentFragment6 writes android.content.IntentFilter in full even though the short name IntentFilter is already used on that line. Nothing about runtime behaviour should change. A clean compile plus the existing screens opening with the right patient is enough verification.